On the product detail screen, tapping the call or chat buttons before the product details have loaded (or after loading failed) crashes the app. Instead the user should see a message asking them to fetch the details again. Separately, the chat path checks the wrong field when deciding whether the other party's account is empty. It should check the account actually used as the chat target.

Both click listeners, on mProductCollectTel and mProductCollectQm, set isMobileChat and then call mPresenter.requestVipTel(product!!.factoryId). If product is still null, the `!!` throws and the activity crashes. The collect button further down already checks product for null before acting. I'll follow that pattern in both listeners: call the presenter only when product is present, and otherwise show a short toast telling the user the details failed to load and should be fetched again. I'm keeping the `!!` inside the guarded branch. It is not redundant there, since product changes after loading and Kotlin cannot smart-cast a mutable property, and it matches the surrounding style.

In the response handler, the chat branch decides whether to refuse with "对方账号为空，暂不可聊天" by testing mobile. But it passes data.data.imMobile to ChatActivity as the userId. So a filled-in phone number with an empty imMobile opens a chat with no target, and an empty phone with a valid imMobile wrongly blocks chat. I'll gate on data.data.imMobile and update the comment to match. The phone branch stays as it is. Tests should check that tapping either button with a null product shows the toast and makes no request. They should also check that chat opens exactly when imMobile is non-empty, whatever mobile holds.